In the failure callback for article generation, the ProhibitedData parameter is named exactly like its type, so reading it looks like calling static methods on the class. This is confusing and easy to misread. It should follow normal lower-camel-case naming without changing behavior.

The anonymous callback's onFailure receives a parameter named ProhibitedData, which is also the name of its type. Inside the runOnUiThread block, the 600-code dialog reads the labels and words through ProhibitedData.getLabels() and ProhibitedData.getWords(). Java resolves that name to the local parameter, so it works today. But a reader, or a static-analysis tool, easily takes those as static calls on the class. It also obscures the type name inside the method, so a reference to the class there in an expression position, such as a static call, would silently hit the variable instead.

I'll rename the parameter to prohibitedData and update the two getter calls that use it. The name only lives inside this method, so nothing outside it needs to change. The dialog text, the "涉及" prefix and the confirm handling stay the same. The rename changes no behavior, so a test only needs to confirm that the flagged-content dialog still shows the labels and words it receives.